The click handler for the activation screens is hard to read and review. Locals have meaningless names like obj, obj2, z and sb2, and five TextInputLayout variables differ only by a trailing number. The same target is cast to different types in different places. Result codes and shared-preference modes are written as bare numbers. I want the add-carrier validation, eSIM intro, parked-profile, user-input and error branches to read clearly, with descriptive names and the framework constants in place of the literals. Behaviour must not change at all: same results, same logging, same saved carrier data.

The handler switches on a case number and casts this.target to whichever fragment or activity that case belongs to. Several cases first copy the target into a throwaway Object local named obj through obj5, then cast it again at each use. The eSIM intro cases already hold a typed EsimIntroActivity, yet they go back to the Object to cast it to BaseActivity or AppCompatActivity for setForwardSlideTransition and startActivationActivity. The add-carrier case keeps a second AppCompatActivity alias of addCarrierActivity only to call findViewById. None of this does anything. It only makes the reader check that each cast refers to the same object.

The worst spot is case 13, the add-carrier validation. A boolean named z records whether every field passed. textInputLayout through textInputLayout5 hold the carrier ID, ES FQDN, transfer type, HTTP request type and PSIM conversion type layouts. sb and sb2 build and hold the "https://" plus esFqdn URL, which is both validated and saved into CarrierInfo. I plan to rename these to allValid, carrierIdLayout, esFqdnLayout, transferTypeLayout, httpRequestTypeLayout, psimConversionTypeLayout, urlBuilder and esFqdnUrl. I will also fix the comment that explains the flag so it names allValid and not z. The remaining case locals become confirmTarget, inputTarget and errorTarget.

I could remove the Object locals in cases 3, 10 and 0 as well, since they only feed casts. But those branches cast the same target to two types, for example ParkedProfileConfirmationFragment for carrierName and BaseFragment for inSetupWizard. Renaming them keeps this step small and clearly mechanical. In cases 15 and 16 a typed local already exists, so I drop the Object copy and call setForwardSlideTransition and startActivationActivity on esimIntroActivity and esimIntroActivity2 directly. The same goes for addCarrierActivity.findViewById. This compiles only if EsimIntroActivity is a BaseActivity and an AppCompatActivity, and if AddCarrierActivity exposes findViewById. The existing casts suggest that is so, but the build has to confirm it.

The literal -1 passed to setResult becomes Activity.RESULT_OK, and the 0 passed to getSharedPreferences("carriers", ...) becomes Context.MODE_PRIVATE. Both constants have exactly those values, so callers that check for -1 and readers of the "carriers" file see no difference. This needs android.app.Activity and android.content.Context imports. The -1 used as the "unselected" marker for transfer type, HTTP request type and PSIM conversion type is a different thing from a result code. I leave it as a literal, and the existing comment already explains it.

The order and shape of the control flow stay exactly as they are. Every field is still checked and flagged before the early return, so all error messages appear at once. The PSIM conversion error branch still leaves the switch with break and does not set the flag, and that is unchanged. Log messages, their arguments and the CarrierInfo constructor arguments keep the same values. Only the names of the variables passing them change. In the eSIM intro confirm path, a missing original intent still produces a fresh Intent with FORCE_PROVISION set before activation starts. The legacy transfer flow still only sets its result and starts no activation.

No other file should need edits, since every identifier I touch is local to this method. A test should fix the observable behaviour: in the add-carrier screen, invalid input shows errors on all the affected fields together and saves nothing. Valid input stores a carrier whose URL is "https://" plus the entered FQDN under the "carriers" preferences and finishes with result -1. The eSIM intro confirm and skip buttons should still log the opt-in metric only in setup wizard, set the same results and apply the forward slide transition.